Several local variables in the community messenger have names that say nothing about what they hold, which makes the code harder to read and review. One is a params map with a "1" suffix used for the create-status statistics event. Two others are parsed JSON replies named `obj`. Other scenes have similar names such as `dataBep`, `stringExtra` and `useurl`. These should get descriptive names, and behaviour must stay exactly the same.

In the community-create success path, the messenger builds two statistics maps. The first, `dataJsonBaseParams`, carries the created id under "community_create" and is uploaded as a click event. The second, `dataJsonBaseParams1`, carries "community_create_status" = "0" and is uploaded as a system event under the same "community_interaction" name. The "1" suffix hides the fact that this map is the status payload. Further down, two request handlers parse the reply into a `JSONObject` called `obj` and check `optString("code")`. One treats "0" as success and posts `ChangeCommunity` before sending the result. The other treats "1" as success.

This is a pure rename, so I pick names that describe the content: `statusParams` for the second map and `response` for the parsed JSON. I considered folding the two upload calls into one helper, but the first is a click event and the second is a system event, so merging them would blur that difference and is beyond a rename. The keys, the event names, the success codes "0" and "1", and the catch block that reports "1" all stay as they are.

The same cleanup also applies to other scenes: `dataBep` becomes `dataJsonBaseParams`, and `stringExtra`/`useurl` become `accountEmail`/`url` in the luck-draw URL builder. Each name is local to its block, so nothing outside the block needs to change. Two things still need a check: that no other variable named `response` is already in scope in those handlers, and that the code compiles. Existing tests should already cover the uploaded keys and the success-code branches, so no new behaviour needs a test.